In the cancel-match update callback, a local variable in onResult has the same name as the class's matchId field and hides it. That makes it easy to confuse the result's id, which is only logged, with the request's id that listeners receive. The code should be clearer to read, with behavior left as it is.

In MultiplayerCancelMatchUpdateCallback.onResult, I read result.getMatchId() into a local called matchId. It exists only for the debug log line. A comment notes that this local shadows the field and that listeners get this.matchId, the id the request was made with. The comment guards against a real trap: later in the method, a bare matchId means the local, and someone could hand the result's id to listeners without noticing. I would rather have the name itself say which id it is than depend on a comment.

So I rename the local to resultMatchId, use it in the log message, and reword the comment so it no longer talks about shadowing. Listener calls keep this.matchId, so nothing reaching listeners changes, and the log text stays the same. The sibling MultiplayerCancelMatchCallback has the same pattern, so I give it the same name for consistency. There is no behavior to test here. A compile check is enough, plus a look at the rest of onResult to make sure nothing else used the bare matchId.